The execute-change-commands wizard still leans on old plumbing. It reopens closed connections through an internal WST RDB UI helper. It looks connections up through the core plugin's connection manager. It turns change lists into DDL with a static helper on the change manager. It also reads a numeric type code from every generic change command. The wizard should use the DataTools connection profile, the change services lookup, and the LUW-specific command API. Non-LUW commands must be handled sensibly, so the wizard keeps working as the change-command model becomes vendor-neutral.

When a connection turns out to be closed, the wizard calls ConnectionUtils.openConnectionWithProgress with the ConnectionInfo and the wizard container, then takes getSharedConnection. getConnectionInfo and the connect-command handling both resolve names through RDBCorePlugin's connection manager. getSchemaInformation and getSchemaObjects produce DDL with the static ChangeManager.toDdl. Several decisions read p_command.type() directly on the generic ChangeCommand. Code 3 with a Database key means CREATE DATABASE in determineNewDatabaseName. Codes 0 and 10, or 1 with a Database key, set m_dasRequired. Code 26 identifies a connect command.

Those numeric codes mean something only for DB2 LUW commands, yet the wizard asks every ChangeCommand for them. That ties the generic command type to one vendor's numbering. I want the type read only from LuwChangeCommand. isConnectCommand can test instanceof ConnectChangeCommand, a class the file already imports, instead of comparing against 26. The DDL helper fits better as an instance call on the list, so I use m_changelist.toDdl() and p_list.toDdl(). Connection lookups go through ChangeServices.getConnectionInfo, so there is one place that decides how a name maps to a ConnectionInfo. Dropping the internal WST ConnectionUtils import removes a dependency on a non-API class.

To reopen a closed connection I call connect() on the connection profile from the ConnectionInfo. I could keep a progress-showing helper, but the only one the code offers is the internal one I am removing. The cost is that the wizard container no longer shows progress while the connection opens. That is acceptable, but the old comment about the container goes with it. I still read getSharedConnection afterwards. I need to check whether connect() reports failure in a way the surrounding code notices, since the old helper's failure behaviour may have differed.

For non-LUW commands I fold the type to -1 inline. None of the comparisons against 0, 1, 3 or 10 can then match. Such commands never set m_dasRequired and never trigger the new-database-name path. That is the right default, because DAS and CREATE DATABASE parsing are LUW concerns. Connect detection now depends on the command's class rather than a code. If some command carries type 26 without being a ConnectChangeCommand, it would stop being treated as a connect. I should look at how connect commands are built to confirm they are always that class. The repeated cast in the DAS check is clumsy, but it keeps the behaviour obvious.

Other callers of the static ChangeManager.toDdl and of ChangeCommand.type() probably need the same treatment, and that still needs a look. RDBCorePlugin stays imported, and I should confirm it is still used elsewhere in the file. The same effort also adds a base field to FinishDeploymentJob's ProjectInformation, next to deploymentScript and target. Whatever fills that structure from this wizard may want to set it, which I should check.

A test should pin down several behaviours. An LUW CREATE DATABASE command, type 3 with a Database key, still records the new database name. LUW types 0 and 10 always require DAS, and type 1 requires it only with a Database key. A non-LUW command with any of those shapes requires nothing. A ConnectChangeCommand is detected as a connect and resolves its connection through ChangeServices. A closed connection is reopened through the profile, and a live shared connection is available afterwards. The DDL the wizard parses for schema information should match what the list's own toDdl produces.